Activities need to get their screen presenter from ScreenFactory.createScreen. Today it returns ScreenPresenter, but the request modules and activities now work with the Sf.b presenter type. The factory has to hand back that type so callers can use the result without casting.

Right now createScreen(flowId, screenType) is declared to return ScreenPresenter, and its doc comment says every class built in the switch must be a ScreenPresenter subtype. The new code now works with com.raltevo.android.vhbuildertools.Sf.b instead. BaseActivity keeps a presenter field of type b and fills it from createScreen. BasePresenter, the request modules such as AlertSettingsRequests, are now built around a b. With the current return type, that assignment in BaseActivity does not compile. I could cast at the call site, but that leaves the factory promising the wrong type. I would rather change the declared return type to the fully qualified Sf.b and drop the ScreenPresenter import, which nothing else in this file probably needs.

Each presenter the switch constructs, for example DemoDetailPresenter and NotificationByTimePresenter, has to be a b subtype, and I still need to check those classes. The doc comment that names ScreenPresenter should be updated too. A null screenType still throws at the switch. A test should check that createScreen returns a b for a known screen, and that BaseActivity.getBasePresenter returns the same instance on repeated calls.